The message centre presenter no longer fits what it talks to. It calls data-layer methods and view callbacks under names that neither the message-centre model nor the view contract uses. The contract is implemented by both the conversation list and the per-category message list. As a result the module does not build, and neither screen can receive conversations, pages, errors or action results. The presenter should call the model and views by their current names and keep its behaviour exactly as it is: the same load, refresh, paging, delete, pin, ignore and read flows.

The presenter currently fetches through names like getMsgCenterData, getNewEdition, deleteMsg, updateMsgStatus, setIgnoreType, readMsgByType and getMsgList. It reports back through showMsgCenterData, showMsgList, appendMsgList, finishRefresh, showLoadFailed, showErrorMsg, onDeleteSucc, onTypeChanged, onReadSucc and onStaffWechatResult. The view interface the screens now implement declares onNewEdition, onFirstPageLoaded, onMsgListLoaded, onLoadFinished, onLoadError, showError, onMsgDeleted, onMsgChanged, onMsgRead and onStaffWechat. None of those old names the presenter calls on the view exists any more, and the model side has moved the same way.

I could add forwarding aliases in the model or default methods in the view interface carrying the old names. That would leave two vocabularies for one contract, and both the fragment and the category list would still have to pick one. I'd rather rename the calls here so the presenter speaks the contract's language directly. The logic around each call stays as it is.

The flow has to stay identical. In loadMsgCenter, the callback stays bound to the presenter's own context, and onCache still bails out when that context is invalid. onError still shows the failed state only when request_type is 1. Otherwise it just ends the refresh and hides loading. onSucc may still deliver data a second time after onCache. In loadMsgList, cached data is still used only when request_type is 1, so paging never overwrites the list already built. On success, a type of 1 goes to onFirstPageLoaded and any other value goes to onMsgListLoaded. The third list argument stays fixed at 0. deleteByTarget still hands back the same MsgCenterDataModel instance so the view can drop that exact row. The staff WeChat failure path still passes false, a null info and the original staffId and phone. The contract names those last two parameters imId and msgType. The types line up, int and String, but the naming is odd enough that I want to check the screens read them as staff id and phone.

Some model names don't obviously match their callers. loadNewEdition now goes through clearMessages. That fits the contract's note that onNewEditionSucc means the messages were cleared on the server, but the method name loadNewEdition no longer describes it well. readByType goes to saveMsgDeleteSetting, changeType to saveMsgTopSetting with the ignore type, and updateStatus to topExclusiveSession. I need to confirm in the model that each of these hits the endpoint the old call did. Confirming that the code compiles is not enough. The success branches of loadNewEdition and updateStatus should also be checked against onNewEditionSucc and onStatusUpdated.

Beyond this file, MsgSettingPresenter moves from updateSetting to setNoDisturb on its model. Both NewMsgCenterFragment and the category list activity need to implement the full view interface. It's worth a look for any other caller still using the old view or model names.

A test should pin down the branching rather than the names. Use a fake model that can fire onCache, onError or onSucc, and a recording view. For loadMsgList, cache with request_type 1 reaches onFirstPageLoaded and cache with 2 reaches nothing. Success with 2 reaches onMsgListLoaded. Errors call onLoadError only for type 1, but always call onLoadFinished and hideLoading. For loadMsgCenter, an invalid context in onCache produces no view calls. For deleteByTarget, onMsgDeleted receives the same instance. For the staff WeChat failure, onStaffWechat receives false, null, staffId and phone.